The device module code uses import aliases that hide what the types really are. DeviceAreaBean is really Option.Region1, IdNameBean is Option.ID, LoginBean is User.Login, and even the base class and API factory are imported under other names. Someone reading DeviceModuleImpl, IDeviceApi or the related interface and view model cannot tell which entity or helper is in play without checking the import block. Each place should name the real type it uses. No request, parameter or return shape should change in the process.

Right now DeviceModuleImpl extends something called BaseModuleImpl and builds its API proxy through FrameRequest.instance.create(IDeviceApi::class.java). Both names are aliases, for app.module.base.BaseModule and app.network.ApiFactory. The bean aliases make it worse. getChargeMan returns ReturnDataBean<IdNameBean>, getDeviceArea returns ReturnDataBean<DeviceAreaBean>, getWorkScene returns ReturnDataBean<WorkSceneBean>, and changeCompany returns BaseResponse<LoginBean>. Every one of these points at a class in com.qc.iot.entity under a different name. The aliases look like ordinary bean classes from com.qcloud.iot.beans, which sit in the same import block, so a reader easily assumes the wrong package.

The cause is only naming. Kotlin's `as` import lets a file call a type anything it likes. Here the chosen names suggest a class hierarchy that does not exist: "Impl" on a base class, and "Bean" on entity types. Nothing at runtime depends on this. The fix is to import each type under its own simple name and use that name at every spot that used the alias.

I could swap the aliases for fully qualified names like Option.Region1 at each use site. The module interface already writes it that way, importing the enclosing type. For this file and IDeviceApi, importing the nested classes directly as Region1, ID, Login and WorkScene keeps the signatures short and matches how the other beans are imported. The signatures stay line-for-line comparable with the interface. I am not renaming the underlying classes, since those belong to the entity package and other code probably uses them.

Dropping an alias brings back the real simple name, so I need to check for clashes. ID and Login are short, generic names. Before relying on them I still need to confirm that no other import or nested type in these files is also called ID, Login, Region1 or WorkScene. I also need to confirm that no leftover use of IdNameBean, DeviceAreaBean, WorkSceneBean, LoginBean, BaseModuleImpl or FrameRequest sits in a part of DeviceModuleImpl I am not editing directly. If one stays behind, the file simply will not compile. The same care applies to the other files. In the module interface, ApiCall, IModule, ModuleImpl and DeviceMapItem become ModuleCall, ModuleMarker, ModuleBinding and MarkerData. The ModuleBinding annotation on IDeviceModule must still point at DeviceModuleImpl::class.

The edit has to land together in several places. IDeviceApi must declare the same generic return types that DeviceModuleImpl passes through from mApi, so both switch to the real names at the same time. The interface and AddVMImpl drop their aliases in the same sweep, with TypedResult, ImageUploader, Timber, WorkStatus and the rest used directly, except that AddVMImpl still imports app.helper.ApiCallback as CompletionCallback. The KDoc on changeCompany in IDeviceApi still calls the result a LoginBean. The interface comment still talks about DeviceMapItem entries. Those comments need a look so they don't name types that no longer appear anywhere.

There is no behaviour to assert here, because every method keeps its endpoint, its parameter map and its resolved type. The meaningful check is that the whole project compiles. Whatever currently subscribes to getChargeMan, getDeviceArea, getWorkScene and changeCompany should still type-check against the same classes. Any existing tests that exercise the device module or AddVMImpl should pass unchanged. If I add anything, it would be a compile-level guard: the bound implementation for IDeviceModule is still DeviceModuleImpl, and that class is still a BaseModule.